Editing a primary applicant's basic details from the opportunity screen has no test coverage. I want proof that changing the email and turning on "permanent address same as current" saves to the underlying Contact and that the new email appears on the applicant screen. Without it, a regression in that flow would go unnoticed.

The applicant test class covers KYC document flows, such as the error message shown when a mobile KYC document fails, but nothing covers the basic-info edit path. I'll add a test that opens the primary applicant, taps bEditBasicInfo, sets etEmailId, checks switchPermanentAddress, and taps bUpdate. Then I read the Contact record for 0035g00000ConPrAAF from the fake server store. I'm driving it through the real views rather than calling a presenter, so that the wiring from button to server is exercised end to end.

The switch is there to pin down that the permanent address is copied. So I assert that OtherStreet equals the current street, "12 Karve Road", which is probably the seeded contact's mailing street, and I should check that seed. I also assert that tvEmailId on the top screen shows the new email, so the UI refresh is pinned down as well as the save. I fetch top(app) again after each settle, because the edit screen and the detail screen are different views.